The circular-reveal view exposes a scrim colour setting that nothing uses. Drop it to shrink the library's API and dependencies. Callers should also stop relying on a property's setter being the same object on every read. Tests should check only the behaviour that remains.

The tests in LibraryPiecesTest pin two guarantees I am dropping. One asserts that property.setter returns the identical instance on repeated reads. The other sets view.circularRevealScrimColor to Color.RED and reads it back. Once the scrim colour property goes from the reveal view, that test no longer compiles, and android.graphics.Color is only imported for it, so the import goes too. If the setter is no longer cached, and is probably built on each access, the identity check fails even though calling it still works.

I could keep a stored setter just to satisfy assertSame. But identity is not something callers should depend on, and what matters is that the setter writes the value. That stays covered by setting "a" to 3 on a Box and checking box.tags. The reveal test still checks the default radius against hypot(90f, 40f) and an explicit RevealInfo radius of 5f, which is the behaviour that remains. I still need to look for other uses of the scrim colour across the project, such as drawing code or other tests, and remove them.